Subclasses of the stackable dialog base have to reach their view binding through a getBinding() call, while the fragment bases are moving to a plain binding property. Dialog subclasses should use the same idiomatic Kotlin property access, so binding code reads the same across fragments and dialogs.

Right now BaseStackableDialogFragment keeps a nullable private field named binding and exposes it through fun getBinding(), which returns binding!!. Because the field takes that name, I cannot declare a public property called binding without a clash. The plan is to rename the backing field to _binding and expose a read-only val binding whose getter returns _binding!!. That keeps the current behaviour of throwing a NullPointerException before onCreateView and after onDestroyView, and the existing comment still applies. This is the same underscore-backed pattern BaseBindingFragment2 is adopting. I am choosing a property over keeping the function under a new name so that subclasses write binding.something the way they would with any Kotlin property.

In onCreateView the inflater result goes into _binding, and the root comes from binding.root. onDestroyView clears _binding. Callers of getBinding() in Kotlin subclasses will not compile, because Kotlin exposes a property getter as getBinding() only to Java. So it is worth updating them and checking any Java callers. A test should confirm that binding returns the inflated instance while the view exists and throws once onDestroyView has run.